The view binding classes in app.ui.binding look up their layout and child views by raw integer literals such as 2131624487 and 2131428246. The generated resource table assigns these values, and they can shift whenever resources are added or removed. A reader cannot tell which layout or view a number refers to. A stale number fails only at runtime, as a missing-view error, and gives no compile-time warning. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct across resource changes and can be read.

ListItemBinding2 inflates its layout with inflater.inflate(2131624487, parent, false). It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal ID. Before each lookup it stores that number in the local id, so that a failure can report which view was absent. That reporting only means something to a reader if the number can be mapped back to a name. The number is also written twice per step, once for id and once as the lookup argument, so the two could drift apart without anyone noticing.

The root problem is that these values are snapshots of the resource table. The R class of bet.thescore.android is the source of truth. If a layout or ID gains or loses a neighbour, the compiled constant moves, and these hardcoded ints silently point at whatever now holds that slot. Importing bet.thescore.android.R and using R.layout and R.id references fixes that, because the compiler resolves the current value. A renamed resource then becomes a build error and no longer a null lookup at runtime.

I could add local named constants in each class, but that only moves the literals and keeps the drift problem. Resolving by name through getIdentifier would be slower and would also lose compile-time checking. So I am mapping each number to its resource name. In this class those are list_item_icon_texts for the layout, and icon, logo, text_one, icon_one, list_item_binding2_text_two, text_three and icon_two for the IDs. Some numbers recur across bindings: 2131428456 is logo, and 2131428569, 2131428626 and 2131428895 appear in OutlineTextBinding too. I need to map them consistently everywhere. The name list_item_binding2_text_two is unusually specific next to the others, and I should confirm it matches what the layout XML actually declares. The same goes for every mapping, because a wrong name would still compile if that ID exists elsewhere in the app.

The edits stay strictly mechanical. The nesting order, the casts and the inflate-unattached-then-addView behaviour all stay as they are. The rule that parent must be non-null when attachToParent is true is also unchanged. OutlineTextBinding, ParlayLegBinding2, ScoreBinding and the other binding classes need the same import and substitution, including barriers such as left_barrier and jalvedor_info_barrier_top that are looked up but not kept.

For tests, inflating each binding against the real layout should succeed and yield non-null fields. I also want a check that, for ListItemBinding2, the resolved R.id values match the views the binding returns. A case that removes one child should produce an error naming the expected resource. That confirms the id tracking still reports the right view after the switch.